In chainShareListFragment, the code that gathers content beans from the push history list builds one list named backBean and then only aliases it under a second name, contentBeans. This redundant alias makes the method harder to read. It should collect straight into one clearly named list, with behaviour unchanged.

Right now the loop over data.getData().getPushHistoryList() appends each non-null historyContents into backBean. After the loop, contentBeans is declared and set to that same list, and the rest of the method works through contentBeans. The two names point to one object, so the extra local only adds noise. It also makes a reader wonder whether a copy or some filtering was meant.

I'll declare contentBeans as the new ArrayList before the loop, call addAll on it directly, and drop the alias. Renaming the later uses to backBean would also work, but contentBeans describes the contents better and is probably the name the rest of the method already relies on. The null check on historyContents stays, and so does the surrounding try block. Since it is the same object under one name, nothing observable changes. No test needs to change. At most, a test could confirm the aggregated list still holds every non-null content list in order.